The sign-up test only checks the happy path. Nothing verifies that entering a password shorter than six characters shows an explanation to the user. A test should confirm that the error line appears with the "6 or more characters" message before the valid password is entered.

Right now SignUpTest fills in the name and email, types "secret1" as the password, waits for btn_signUp to become enabled, and clicks it. The screen's password-length validation is never exercised, so the error text shown for a short password could regress unnoticed. I want the test to cover that feedback. I'll do it inside the existing flow rather than in a separate test, because the setup (name, unique email) is already there.

After the email, I'll set a four-character password, "secr", and use runUntil to wait until error_txt is shown. Validation probably runs asynchronously, so I shouldn't assert immediately. Then I'll compare its text with the error_password_6_more_characters string resource, not a hard-coded literal, so the check doesn't depend on the wording. After that the test continues as before with "secret1". I'm not asserting that the error clears; the existing wait on the enabled button covers the valid state. View and TextView imports probably already exist, but that still needs a look.